The update panel's composable content, and several sibling screens, still depend on opaque helper types such as c7.c_2, e3_2, z0.q_2 and i0.n_2. It is unclear what these are, so the code is hard to read and easy to break. I want the panel to hold a real Accompanist SystemUiController and to draw its surface, theme color and status-bar color key through clear, readable Compose calls. Behaviour must stay the same: the same surface parameters, the same status-bar color and light/dark handling, and the side effect rebuilt only when its keys change.

Right now UpdateSurfaceContent keeps its system UI handle as a c7.c_2, which is also its constructor parameter. It draws the panel by calling e3_2.c with a color from theme.a(composer).a(), wraps the status-bar color in a z0.q_2 to use as a remember key, and reads a trace hook from i0.n_2.a_5. None of these names says what it does. The handle is really the system UI controller, and the e3_2 call is really a Material surface taking the composable lambda that builds UpdatePanelContent. The same pattern appears in PreviewContent and SurfaceContent, so I want to fix all of them the same way.

The field and constructor parameter become com.google.accompanist.systemuicontroller.SystemUiController, and so do the local aliases handle and handle1. For the surface, color and color box I go through a shared Java-facing helper in app.compose. Calling the real Kotlin surface from Java means dealing with default-argument masks and inline value classes like Color, and the helper hides that. The helper's surface signature takes one more argument, passed as null, between the content color long and the 0.0F. The composable lambda needs an explicit cast to Function2. The existing flags 1572864 and 59 are passed through unchanged. The theme color now comes from primary(theme.getColors(composer, 6)). The comment above the call speaks of the surface color, so I still need to confirm that the old .a() accessor really was primary.

The trace hook is only read into a local, so it can become null. The remember logic is built on composer.changed for the handle, the color and the light flag. Since the color key is now a plain Object, the helper's color boxing has to compare by value. Otherwise changed(color) reports a change on every recomposition, and the side effect is rebuilt each time instead of only when the status-bar color actually changes. The lightColors flag in this file is still read through theme.a(composer).m(). SurfaceContent now uses getColors(composer, 6).isLight() for the same flag, so this spot probably needs the same look.

Whatever constructs UpdateSurfaceContent must now pass a SystemUiController, and I need to check those callers. The import list drops g0.e3_2 and gains the helper. The sibling files need matching edits, including dropping now-unused imports such as i0.k2_2, a0.g1_2 and z0.x_2 in WelroZoScreens.

A test should check that the panel still renders on a surface with the same theme color. It should also check that the system UI controller gets the extended statusBar color together with the light/dark flag. Finally, it should check that recomposing with unchanged inputs does not re-run the status-bar side effect, while changing the color or the theme's lightness does.